In the info fields list, an input that was shown disabled can come back still disabled, even though it looks editable, when the row is reused for an editable field. Separately, a previous value ending in ".jpg" or ".jpeg" is not recognised as a file and gets lost. Both should behave correctly.

The adapter binds each row by setting `valueInput.isEnabled = false` plus the disabled background in one branch. The other branch only swaps the background to the gray outline and never enables the input again. Since views are recycled, a row that once held a disabled field keeps `isEnabled` false when it is rebound to an editable one. It looks editable but ignores input. Setting `isEnabled = true` in the else branch makes binding symmetric, which is the usual rule for recycled views. I prefer it to resetting state somewhere else, such as on recycle.

In the result handler, the check that keeps a previous file value tests `endsWith(".jp")`. No real filename ends that way, so JPEG paths fall through. I'll test ".jpg" and ".jpeg" explicitly. The match is probably case-sensitive, so uppercase extensions still won't match. That is worth a look.

Tests should cover two things. First, rebind a disabled row as an editable one and confirm it is enabled. Second, confirm that a ".jpg" or ".jpeg" previous value is kept.